The app never starts Koin, so the video list's view model, which is declared in a Koin module, cannot be resolved when a screen asks for it. Koin should be running with that module from app startup, started only once per process.

Right now MemeGramApplication.onCreate only calls super.onCreate and then launches a coroutine on the main dispatcher to apply the app theme through setAppTheme. Nothing starts Koin, yet the video code declares videoModule with a viewModel binding for VideoViewModel. Any Koin lookup of that view model would probably fail because there is no global Koin context. Application.onCreate is the right place to fix this, because it runs before any activity or fragment asks for a view model.

This class is written in Java, and calling the Kotlin startKoin DSL from Java with lambdas-with-receiver is awkward. So I put a small top-level Kotlin function next to videoModule. It sets androidContext to the application and registers the module. From Java it is reached as VideoViewModelKt.startKoinModules(this). The function checks GlobalContext.getOrNull() first, so a second call, for example from a test harness that already started Koin, does not throw. I call it before the theme coroutine launches, so Koin exists before any UI code runs. A test should confirm that VideoViewModel resolves after onCreate, and that calling the function twice does not crash.